The room-login callbacks that open the live classroom name their result code `i`. Readers have to guess that it is the login result, where 0 means success and anything else shows a retry toast. The parameter should be named for what it means, and the same way in the home, course and curriculum screens, so the success check reads plainly.

In this fragment, the anonymous `IZegoLoginCompletionCallback` passed to the room login implements `onLoginCompletion(int i, ZegoStreamInfo[] ...)`. It keeps the last stream's `streamID` as `zegoStream`, which stays null if the array is empty. It logs the code and opens `ClassRoomActivity` only when `i == 0`. The name `i` looks like a loop index. It hides that this is the login result code, and the only hints are the log text and the comment above the check. I am renaming it to `errorCode`. That name is local to the override, so the SDK interface and its callers are untouched.

The same callback appears in the course fragment and the curriculum activity. I am renaming it there too so all three read alike. In the curriculum activity I am also changing the loop variable `infos` to `info` to match the others. Nothing else moves. The zero check, the intent extras and the null `zegoStream` when there are no streams all stay as they are. No behaviour changes, so compiling and a quick login into a classroom are enough to confirm it.